The payment backend now expects a different request body, and the app still builds requests in the old shape. It sends `customerNo`, `cvc`, `installmentCount`, `phone`, the two 3-D Secure flags and `threeDomainSecureReturnUrl`. It also sends `timezoneOffsetMinutes` in the browser info and `md` in the 3-D Secure data request. As a result, card and Google Pay payments do not match what the server reads.

Requests should use the server's current field names. Card and Google Pay payments should also carry the order id. The request should also have room for the issuer's 3-D Secure answer, so that paying an order works again.

Today the factory builds every payment body as a `PaymentRequestPlainObject` using the old contract. The token travels as `paymentData` and the kind of payment as `paymentType`. The order reference travels as `customerNo`, and the card code as `cvc`. The request also carries `installmentCount`, `phone` and a return URL named `threeDomainSecureReturnUrl`. Two flags, `threeDSEnrolled` and `threeDSWithCryptogram`, are set to "A" by the plain and card builders. Browser info goes out as `browserinfo`, and its timezone field is `timezoneOffsetMinutes`. The 3-D Secure data request wraps its id as `md`. None of this matches the request the server now reads, so I am renaming to its vocabulary rather than mapping old names somewhere downstream.

The new request has `token`, `type`, `paymentId`, `orderId`, `cvv`, `returnURL`, `surname`, `pares`, `cres` and `browserInfo`. The two 3-D Secure flags, installments and phone have no counterpart, so they disappear from the body. The browser info field becomes `timezoneOffset`, still fed from `metadata.timezoneOffsetMinutes`. `Payment3DSRequestPlainObject` takes `paymentId` in place of `md`.

The card builder keeps `orderIdp` as the payment id and keeps the fixed return URL under its new name. It stays the only builder that fills browser info. The Google Pay builder keeps the token and the card info taken through safe calls. Every builder sets `surname`, `pares` and `cres` to null; `pares` and `cres` belong to the 3-D Secure answer that the payment facade's `pay3ds` fills itself.

Both the card and the Google Pay builders now need the order id, so each gains an `orderId: Int` parameter. I put it first in the card builder, ahead of `amount`. In the Google Pay builder it goes after the response.

I considered dropping the `installments` and `phone` parameters now that the body has no place for them. Dropping them, though, would change every call site for no gain in this step. `PaymentFacade` still passes 1 for installments. So I leave both parameters in place but unused, and I say in the KDoc of `createPaymentRequest` that phone has no field in the request. The other KDocs also need updating: they still mention `customerNo`, `browserinfo` and the 3-D Secure flags.

Other code has to move with this. `PaymentFacade.pay` must pass the order id into `createCardPaymentRequest`, and `data3ds` goes through `create3DSRequest`. `GooglePayFacade.requestPayment` must hand the order id to `createGooglePayRequest`. Anything else that builds `PaymentRequestPlainObject` with named arguments will break on compile and needs the new names. That includes `pay3ds`, which sets `pares` and `cres`. The JSON serialisation names on the plain object probably need checking too, so the wire keys really become `returnURL` and `browserInfo` rather than following some older annotation.

A test should pin down the card builder's output: `paymentId` equals `orderIdp`, `orderId` is carried, `cvv`, `pan` and expiry come from the card form, `returnURL` is set, and `browserInfo.timezoneOffset` equals the metadata offset. For Google Pay, it should check that the token, type, amount and order id are set and that `paymentId` and `browserInfo` are null. For `create3DSRequest`, it should check that the id lands in `paymentId`.